The flight list settings test after a real login as lina (PVG) proves less than it should. It checks that the departure time choices in the 起飞时间段 row are saved, but not that they change anything. It should turn 计划起飞 off, leaving 预计起飞 and 实际起飞, save, and then check that the departures tab, once refreshed, shows the chosen times in its time column. Otherwise a setting that saves but is never applied goes unnoticed.

Today the test picks international flights only and one boarding gate. It saves, checks that nothing was written to flight_push_status, and reopens the settings to see the choices again. Nothing touches the departure time row, and nothing looks at the flight list after saving. So the link between the 起飞时间段 choices and the columns the departures tab shows is untested. I'll scroll the settings list to position 14 and idle the main looper so the holder is bound. Then I'll find the 计划起飞 text in that row and tap it, turning it off and leaving 预计起飞 and 实际起飞.

After saving, I'll switch to the departures tab through FlightListSortTest.tabLayout(main).getTabAt(1). I'll press btnRefresh so the list is asked for again, then wait until tv_title_3 of FlightListSortTest.tabView(main, 2) reads exactly "预计起飞\n预计/实际". I compare with contentEquals, since getText gives a CharSequence. The check has to be a wait, not a single assertion, because the refresh comes back asynchronously. This needs tabLayout and tabView to be reachable from FlightListSortTest, which probably needs a look. The tab at index 1 and tabView index 2 both refer to the departures tab, and I'll confirm that mapping. I'll also add a line to the class comment saying the chosen departure times become the departures' time columns. The reopen and reread checks that follow stay as they are.